The "My" page's header intent is misnamed. It reads as a "reset", and one call site calls it "dismiss the dialog". What it does is refresh the header from the current login state. It should be renamed everywhere it is sent, and the misleading comments fixed, so readers understand what the intent does.

MyViewModel.handleIntent takes the single intent object ResetHeaderEvent. It reads App.loginResult and MMKVUtil.User.isLogin and rebuilds the header, including the VIP text. Nothing is cleared back to a default, so "reset" gives the wrong idea. The event collector makes it worse: it keeps the instance in a local called dismissEvent, and its comment says a status flag of 1 or a reset flag of 1 each "dismiss the dialog". I'm renaming the object to RefreshHeaderEvent. That name matches what handleIntent does and it keeps the existing "Event" suffix. The type parameter of BaseViewModel and the handleIntent signature change with it.

Other places must follow. DispatchInitActionEffect has an import, a KDoc line and a sendIntent call. EventCollector has an import, its local (now refreshEvent) and its comment. While I'm at it, the SplashCheckCoroutine comment should say the cleared flag prevents a second config fetch, not navigation. Behaviour stays the same, including the single send when both flags are 1. The compiler should catch any leftover reference.